Several payment and order screens use misleading or misspelled local and field names. Examples are `balanDeailBtn` for the balance-detail button in RechargeActivity, and dialogs all called `noSupportedBluDialog` whatever they show. A balance is stored in variables named `Pay` or `discountScore`. These names make the payment code hard to read and easy to misread. The code should use names that say what each value holds, with no change in behaviour.

In RechargeActivity, the field for the balance-detail RelativeLayout is spelled `balanDeailBtn`. It is bound to `_BALANCE_BTN`, given the click listener, and compared in `onClick` to open the account record screen. I'll rename it `balanceDetailBtn`. It is a package-private field, so before renaming I still need to check that no other class reads it, though that seems unlikely. Its three uses are the assignment, the `setOnClickListener` call and the `v == ...` comparison, and all three have to change together or the branch stops compiling.

The same cleanup applies to the related screens. `noSupportedBluDialog` becomes `payNoticeDialog`, `successDialog` or `errorDialog` according to what each dialog shows. The fetched balance currently named `Pay`, or `discountScore` in AccountRecordActivity, becomes `balance` or `balanceAmount`. In RecurrencePayWindow and OrderDetailConfirmedActivity I still need to check that the new local `balance` does not hide an existing field of the same name. Layout IDs, strings and logic stay untouched. Renaming the resources instead would spread into the XML for no gain. A build plus a quick tap on the balance button to confirm it still opens the account record screen is enough to verify.